A batch's tests screen has no way to get the tests of a batch, page by page and filtered by a search. It also cannot create a new online test for that batch. Tutors need to create tests and see them listed, and students need to see and attempt them.

DataManager is the abstract facade that screens go through to reach the network. Today its methods are thin wrappers over the `api`, such as testAppearSharedFileLink and getSharedTestList. Nothing in it fetches a batch's tests or creates a test for a batch. The batch tests view model wants to page 20 at a time through a batch's tests, sending the student id only for students, and search them. The create-test activity wants to post a JSON body with a name, a type and a batchCode. Both need entry points on DataManager.

I'll add getBatchTests(token, batchCode, studentId, search, limit, offset) and createBatchTest(token, body). Both delegate straight to matching `api` methods, following the pattern of the neighbouring wrappers. I won't put paging or search logic here. studentId and search stay nullable, so a null search means all tests and a tutor sends no student. The api interface still needs the two endpoints, along with BatchTestModel and CreateTestOkModel. Tests should check that the arguments, nulls included, pass through unchanged.